The download manager and the token manager reach file helpers through a class called `q`, whose methods have one-letter names like `b`, `i` and `f`. Even the comments repeat these names ("fails q.i"), so nobody can tell at a glance whether a call checks for a file, deletes it or creates it. Working with the token-request and APK-removal logic is risky as a result. These call sites should read as plainly named file operations, with the comments matching, and no change in what they do.

In the download manager, `q` shows up in three places. When a task is first enqueued and `loginFlag` is 3, `q.b` is called on the game's token path, and a token is requested only if that returns false. In the two APK-removal paths, `q.i(apkFile)` runs on an existing file and its boolean result decides between `onSuccess` and `onFailure`, in one case after a delay. `TokenManager.tokenFile` builds its `File` only when `q.f(path)` returns true. The class name `q` is unclear and the method names say nothing about intent. From how they are used, `b` is an existence check, `i` deletes a file and `f` creates the file or confirms it exists.

These match the utilcode `FileUtils` operations `isFileExists`, `deleteFile` and `createOrExistsFile`. I'll switch the import and the calls to those names rather than wrap `q` in local helpers, which would only add another layer over the same opaque name. The comments that mention `q.b` and `q.i` get updated to the real names. Each replacement has to keep the same boolean meaning. A missing APK still counts as success. The token is still requested only when the file is absent. `tokenFile` still returns null when the file can't be created or confirmed.

`TokenManager` also imports `p` from the same package, and that needs a separate look. Other users of `q` across the project probably need the same switch so the import can go away entirely. A test should check three things: `requestToken` fires only for `loginFlag` 3 with no token file present; the removal callback follows the delete result; and `tokenFile` returns a `File` for a creatable path and null otherwise.